The settings writer builds the serializer for the bedtime reminders list through an unclear helper, `xs.d_2(..., 0)`. It should use the standard kotlinx list serializer of `BedtimeReminder`, so the code is readable and the stored JSON format stays as it is.

In `SettingsEditorWriter`, case 5 writes the "bedtimeReminders" preference. It encodes `value` with a serializer from `xs.d_2(BedtimeReminder.serializer(), 0)`, cast to `KSerializer<Any?>`. That helper's name says nothing. Since the key holds a list of reminders, it probably wraps the element serializer as a list. I plan to use kotlinx's `ListSerializer(BedtimeReminder.serializer())`, which needs the `kotlinx.serialization.builtins.ListSerializer` import. The same cleanup is underway elsewhere: a serializer in the sleep analyzer is moving to `Encoder` and `Double.serializer()`. I'll keep the cast to `KSerializer<Any?>` so this branch matches its neighbours, such as the `SnoozeWindow` case.

I still need to confirm that `d_2` really produces a plain list serializer and what its second argument, 0, means. If it does anything more, the JSON written would change, and reading existing preferences could break. A test should encode a sample list of reminders, an empty list included, and check that the string is identical to what the old path wrote. It should also check that the reader decodes that string back to the same list.